c_Image keeps a flags value from its constructor in a field that, as far as I can tell, nothing reads. That is dead state on every image. The image code should carry no unused fields, as part of a wider tidy-up that also ends repeated date arithmetic.

Right now m_Image_new copies t_flags into m_flags next to the surface, width, height and frames. Only the surface, sizes and frames seem to do any work: the frame loop uses t_x, t_width and t_y, and flags play no part in it. I still need to search the project for any read of m_flags, including subclasses or drawing code that might look at it, before I drop the field. I'm doing this in the same pass as the date cleanup, where the repeated "now" lookup and the 24-hour constant get pulled into c_Date.

I could also remove the t_flags parameter, but every caller that builds an image would then have to change, so I'll leave the signature alone and just ignore the argument. Nothing else in the constructor should change. A test should build a multi-frame image and check that the width, height, frame count and each frame's x offset (t_x + i*t_width) come out the same as before.